Binding field accesses in the hardship minimum-amount screen are wrapped in casts to types the fields already have, such as TextInputLayout and TextView. This clutter hides what the code does and makes review harder. The code should read cleanly, with the same behaviour.

In the adapter's bind logic, the product name is set as the hint on binding.inputLayout and the formatted minimum-amount message is set on binding.infoText. Each access is wrapped in an explicit cast, ((TextInputLayout) ...) or ((TextView) ...). The view binding probably types these fields already, so the casts do nothing. The same pattern appears in the amount handler's setError and setErrorEnabled calls, and as a (String) cast on bundle.getString in the refund args class. Dropping the casts there as well keeps the cleanup consistent.

I'm removing only the casts. I'm not adding local variables or touching the currency formatting, so behaviour stays the same. The acceptance rule stays as it is: an amount at or above the minimum clears and disables the error, and a lower amount shows the error and reports null. I still need to check that the generated binding types inputLayout as TextInputLayout and infoText as a TextView or subclass, or compilation will fail. A compile is the main test. Existing tests on the hint, info text and the error at the minimum boundary should pass unchanged.